The game data code uses names that say nothing or mislead. The player's current HP is read through a method called getCount, experience is added through addStat, the MP check for the special attack is called rollBelow, and the rage value is read with getStat. The tests also refer to numbered "jobs" that mean nothing to a reader. I want the game data API and its callers, including the tests, to use names that say what each value or action is, so the code and the tests read plainly. Nothing the game does should change.

GameData exposes the player's HP through getCount(0). ScriptRunner.loadStory checks it to skip loading a story when the player is dead in state 7. WorldView checks it before opening the second menu. The tests assert on it after healing, damage and level-ups. Other names are just as vague: addStat grants experience, rollBelow spends MP for the special attack, getStat reads rage, savedFlag holds the saved canMoveH, and cheatEnabled is the frenzy state. None of these describes what it is, and readers have to work the meaning out from each call. I'll give them descriptive names: getHp, addExp, spendMp, getRage, savedCanMoveH, frenzy. I'll also rename the enemy overload of getMaxHp to getEnemyMaxHp so the player and enemy versions don't share a name. I'll rename instead of adding wrapper methods, because aliases would leave both names in use.

The tests call these methods by reflection with string names, for example p.call("GameData", "getCount", 0). The compiler won't catch a stale string, so every such string has to change along with the Java declarations. In this menu test, the assertion that the potion heals to 160 needs getHp. The death, rules and GameDataRulesTest files need the same treatment. The job numbers in the comments and class Javadocs should go as well; I'll describe each step by what it exercises, such as the game menu, the shop and the system menu.

Behaviour must stay exactly the same. The tests already pin down the important values, so they should pass with only the names changed: the potion heals 60 and stops at max HP, HP stops at 0, a level-up fills HP, and too little MP blocks the special attack. I still need to check the other callers, especially the ScriptRunner cases 51 and 56, which call other GameData methods. Each of those must end up calling the same code as before under its new name.